The account tests are flaky against how the screens behave now. In the sign-in test, the wrong-password and malformed-email cases share one screen. The checks expect the toast to match the server's message exactly, but the message can carry more text after it. A toast still on screen from one attempt can get in the way of the next. In the bind-email test, the main screen opened by the first finished bind leaks into the second half of the test. I want these tests to check only the behaviour they describe and to pass reliably.

Right now the sign-in test types a real address with a wrong password and waits until the latest toast equals the string for error_password_wrong. Then it checks that the screen takes input again. On the same screen it types "not-an-email" and expects the email_error toast at once. The purchase-check step in the sign-up test also waits for an exact match with account_check_serial_fail. The toastText helper reads the latest popup window. If that popup is an AirToastPopupWindow it returns the current text, and otherwise it returns null.

I see two problems with the toast checks. First, the text shown for a server refusal probably starts with the localized message but doesn't have to end there, so an exact match is too strict. Checking that the toast starts with the expected string describes the actual requirement better. Second, the order of the two sign-in attempts matters. The wrong-password toast comes from an asynchronous round trip and likely stays up for a while. The malformed-email toast that follows then has to compete with it. Doing the local refusal first avoids this. It is synchronous, so I can assert it right after the click. After that I let the main looper run for 4 seconds so that toast has timed out. Only then do I correct the address and go to the server. The test name should change to match the new order.

Because I'm switching to startsWith inside TestServer.await lambdas, toastText must never return null. When no toast exists, a null would throw inside the polling lambda. It would not simply read as "not yet". So the helper returns an empty string when there is no text, and an empty string starts with none of the real messages. The assertEquals against email_error still behaves correctly with this.

After the reorder, the wrong-password attempt is the last one. The assertions that LoginUser is still null, that the sign-in button is enabled, and that the screen isn't finishing all apply to the state after the server refusal. That is the interesting state anyway. The separate null check after the email error is no longer needed, because the later null check covers both attempts.

In the bind-email test, the first bind finishes with result code 1008 and signs the user in. Since that was the last screen left, it also starts the main screen. The Robolectric application queues that start. The second half builds another AccountBindEmailActivity. Any later look at started activities would probably see the stale main-screen intent first. I drain getNextStartedActivity until it returns null before building the second screen, and add a comment that the main screen is deliberately not checked. Stopping the production code from opening it would be the wrong fix.

The tests should pin down four things. The screen refuses a malformed email with the exact email_error text and without contacting the server. A wrong password against an existing account yields a toast that begins with error_password_wrong and leaves the user signed out. The screen stays usable and open after that. The purchase check's refusal is recognised by its leading text. I still need to confirm that 4 seconds is longer than the toast's display time.